Deleting a downloaded lesson from its row menu only marks the row as not downloaded and points it back at the remote address. The downloaded media file stays on disk, wasting storage. Deleting should also remove the saved file.

The delete branch in MediaItemMenuListener takes the item's current url, which for a finished download holds the local file path. It builds the remote address from the last path segment of that url. Then it sets the status to DownLoadStatus.none and overwrites the url with the remote one. Nothing touches the file itself, so after a "删除" the media stays in the download directory. Once the url is replaced, the app has no record of where that file lives.

The simplest fix is to delete the file at the current url before setUrl replaces it. That url is already the exact path, so I don't have to rebuild it from the media directory and the name. If the row was never finished and its url is still remote, File.delete just returns false. I should still check that this does no harm. The test should delete a finished video, then assert that the row reads "none" and that lesson.mp4 is gone from App.videoDir.